The guess detail screen refers to every view in its layout through binding fields with single-letter names such as a, b, d, e and j. Nothing in the code says which is the title, the music toggle, the image, or which of the two video players, so every change to this screen means checking the layout first, and mixing up a view is easy. The link play screen has the same problem. Please give these binding fields names that say which view they are, matching the view ids in the layouts. Behaviour must stay exactly as it is.

Right now GuessDetailActivity wires everything through mDataBinding fields named a to j. In initView it passes a to getStartEvent1, sets e selected from GtSoundManager's play flag, adds click listeners to g, f, c and e, and gives h a LinearLayoutManager and the GuessAnswerAdapter. initData writes the title string for each sType into i. The media branch shows d and loads it with Glide for types 10 and 11, shows b and uses it as mCoverVideo for type 12, and otherwise shows j and uses it as mVideoPlayer. The click handler already switches on readable ids like R.id.ivMusic, R.id.ivNext and R.id.ivPre, so the layout ids are descriptive; only the binding field names are not.

The reason for the trouble is that the binding class ActivityGuessDetailBinding declares its fields and constructor parameters with those single letters, which are unclear. ActivityLinkPlayBinding does the same with a to f. Since data binding normally derives field names from layout ids, I want the fields to carry the id names: ivBack, tvGuessTitle, ivMusic, flGuessEvent, ivGuessImg, coverGuessVideo, svGuessVideo, rvGuessAnswer, ivPre and ivNext. For link play: etLinkPlayUrl, ivLinkPlayBack, ivLinkPlayConfirm, ivLinkPlayDelete, tvLinkPlayEmpty and rvLinkPlay. Several back, music and navigation fields are TextViews despite an iv prefix; I keep the id names anyway so the field matches the R.id constant checked in onClick, instead of adding a second naming scheme.

I could leave the bindings alone and cover the confusion with local variables or comments in the activities, but that keeps two names for each view and is easy to drift. Renaming the layout ids is not what's needed, since the ids are already readable. Renaming the binding fields and every use is the smallest change that removes the confusion at its source.

The risk is purely in the mapping, because a wrong pairing would still compile whenever the types line up. Types help for some: a is the only FrameLayout, d the only ImageView, b the only SampleCoverVideo (it is assigned to mCoverVideo), j the only StandardGSYVideoPlayer, h the only RecyclerView. The TextViews are where care is needed: c, e, g, f and i are all TextView. e must be ivMusic because it is the one toggled with mCanPlay; i is the title because it receives every title string. c, g and f I map to ivBack, ivPre and ivNext by checking the layout ids rather than guessing, since swapping pre and next would type-check but break navigation. The same care applies in LinkPlayActivity, where b, c, d and e are all TextViews. The constructor parameter order must stay the same so whatever builds the binding still passes views in the right slots.

Beyond the two activities and their bindings, I still need to look for any other code that reads these binding fields, such as adapters or dialogs that get the binding passed in, and update them too. LinkPlayActivity's uses span initView, initData, the history add path, the confirm path that reads the URL text, and the clear-history path that hides the grid; each reference to a through f needs its new name. No logic, visibility rule, or the static GSYVideoType.setShowType call changes.

There is no behaviour to assert beyond the build compiling, so checking is mostly on the device. On the guess screen, each of the three sType groups should show the right view, the music toggle should flip its selected state, and back, previous and next should do what their labels say. On link play, the empty text and grid should swap correctly when history is added and cleared, and confirm should read the text field.